The storage test for travel routes asserts per-booking ordering of route points, and the location-update tests already cover that. The duplication makes the suite slower to change. This test should only check that deleting one booking's route leaves it empty without touching the other booking.

Right now routePointsAreKeptPerBookingInOrder adds two points for booking 1 and one for booking 2, reads booking 1's route back, and checks its size and latitude order. Only then does it call deleteRoute(1) and confirm the route is empty. Per-booking ordering is something the location-update tests exercise, so this half is a second copy. I see the same trimming happening in the neighbouring test classes, where cases other suites already cover are dropped and the doc comments point to where they live.

I'll rename the test to aBookingsRouteGoesAlone and cut it down to one point per booking, so the deletion is the only subject. A short Javadoc will point readers to LocationUpdatesTest for the ordering rule. The 18.52 point and the route-size and latitude assertions go. The List import may become unused and still needs a look. Whatever follows the empty-route assertion, probably a check on booking 2's route, is what should pin down that deleting goes by booking.